In the state lottery timings list, a recycled row whose new item has no time keeps showing the previous item's time, its selected background and its click handler. Such rows should appear empty, unselected and unclickable, so users can't pick a stale timing.

In onBindViewHolder, the StateTimingsAdapter sets text, background and a click listener only when timingItem and its getTime() are both non-null. Otherwise it just logs an error. Because RecyclerView reuses holders, a row that earlier showed a real timing keeps that text, its highlighted container and its listener. A tap on it would then act on an item that isn't there. The comment above the branch says a null item gets nothing from this binding, and that is exactly the gap.

I'll reset the row in the else branch. I'll clear txtTime, set the container back to bg_timing_default, and set a null click listener on itemView. I'm resetting here rather than in onViewRecycled because the bind is where the valid branch already sets these three things, so the two branches stay symmetric. I'll reword the comment to match. A test should bind one holder to a valid timing and then to a null-time item. It should assert empty text and the default background, and check that a click does nothing.